Layout loaders across the skin code call XmlElementReader's child-lookup method by a name that no longer fits the reader's API. ShortcutButtonLayout, like every other layout class, should read its button and shortcutF1–F3 children through the reader's child accessor, so everything compiles against one naming.

ShortcutButtonLayout wraps its element in an XmlElementReader and, for each of button, shortcutF1, shortcutF2 and shortcutF3, looks up the named child. It builds a ButtonSkin or an ImageWidget and hands that child to readAttributes. The lookup currently goes through getElement. The same pattern repeats in LobbyLayout, MessagePanel, DialogFrame, ReconnectScreen, LogoPane and the other layout classes, and all of them are moving to getChild. So this file has to follow, or it will call a method that is probably being renamed or removed on the reader.

This is a pure rename at the call sites. The tag strings, construction order and readAttributes calls stay exactly as they are. I keep the scoped blocks and leave the lookup semantics alone; any null or missing-child behaviour is whatever getChild does, and that is worth checking against the old getElement. Other callers outside these files still need a search. A test should load a skin XML with these four children and confirm that each widget gets its attributes.